Three wall problems need fixing. Tapping pin or unpin twice on the same post before the list refreshes crashes the app. A post whose "via" value is missing can crash while the wall is drawn, only because of a debug log line. Date-only items ("yyyy-MM-dd") can show the wrong calendar day when the device time zone differs from the app's configured time zone. The wanted outcome: repeated pin/unpin taps work, a missing via never crashes rendering, and "2024-03-05" always shows as "Mar 5, 2024" in the app's time zone.

In the pin/unpin click handler, the view's tag starts as a PostTag, but each branch calls view.setTag(post), and the unpin branch does it twice. After the first tap the tag is the bare stream. The existing comment says so: a second tap on the same view, before the list is rebound, casts a WallStream to PostTag. Nothing in the handler needs the tag to become the stream, because the post's state is already updated through view.setSelected and post.setAllowComments. I will stop replacing the tag in both branches and leave the PostTag in place. I will also rewrite the comment to say the tag keeps the PostTag, so a repeated tap reads the same stream. The like handler also swaps the tag to the stream, and its comment leans on notifyDataSetChanged to restore a PostTag. Its wording refers back to pin, so I will drop that reference. Whether the like handler has the same double-tap problem still needs a separate look.

During rendering, the debug line calls wallPost.getVia().equals(""). If getVia() returns null, the view throws before the real via check below it runs, and that check already handles a literal "null" string. I will flip the comparison to "".equals(wallPost.getVia()). The log then prints false for a null via and does not crash. The following logDebug(wallPost.getVia()) call probably copes with null, but that is worth confirming.

For date-only streams, the input is parsed with a SimpleDateFormat that has no time zone set. It therefore parses midnight in the device's default zone. The output formatter then renders in SchooxUtils.getTimeZone(). If the device zone is ahead of the app zone, midnight can fall on the previous day. The fix is to give the parser the same zone as the formatter, so the date round-trips unchanged. Passing the date text straight through would lose the "MMM d, yyyy" formatting, so that is not an option. The parse-failure path keeps logging and leaves the label empty, as before.

Tests should cover three things. Two pin taps and two unpin taps on one view without a rebind must not throw. Rendering a post with a null via must succeed. "2024-03-05" must format as "Mar 5, 2024" with the device default set to a zone far from the app's zone, in both directions.